Two problems affect skill effects. Calling setDuration with a real duration only switches the timing mode and never sets a deadline, so the effect expires on whatever stale duration it had. The constructor already handles this correctly, and setDuration should behave the same way. Separately, frame animation lets the frame index reach the table length before it wraps, which reads one slot past the end of the frame table. Effects should time out correctly and animate without overrunning their frames.

Today, when value is anything other than -1 or 0, setDuration only assigns timeMode from constants[2]. It leaves duration alone, and its own doc comment admits this differs from the constructor. Any code that later compares duration against the current time is therefore checking an old deadline, or none at all. To match the constructor, I store System.currentTimeMillis() + value in that branch, so duration holds an absolute deadline. For -1 and 0, duration keeps its earlier value, and the comment needs rewriting to describe the new behaviour. I still need to check that callers of setDuration pass a relative length and not an already-absolute time. Otherwise the deadline would be pushed far into the future.

The animation step advances frameIndex by constants[9] and wraps it back to constants[1] when isGreater(frameIndex, frameTable.length) holds. That is probably a strict comparison, so frameIndex equal to frameTable.length never wraps and is later used as an index one past the end. The same check appears at all four wrap points: the mode-3 pause path, the finished path, and the two plain advance paths. All four should use an at-least comparison so they stay consistent. Tests should pin down three things: after setDuration(n), duration is roughly now + n; for -1 and 0, duration is unchanged; and stepping from the last frame wraps to constants[1] without ever producing an index equal to the table length.